DeeplinkAnalyticsUtils still lowercases the platform and source deeplink parameters with the deprecated String.toLowerCase(Locale). This produces deprecation warnings and clutters the build. Move it to the current Kotlin case-conversion API. Existing parameter matching should behave as before, for example "MW" still maps to mobile web.

Today getPlatform and getSource each lowercase their nullable parameter with toLowerCase(Locale.US) inside a when. They map short codes to entrance enums: "mw", "and" and "ios" for platform, and "fb", "sms" and "twt" for source. Both methods give null when the parameter is null. The only problem is that toLowerCase(Locale) is deprecated in Kotlin. The replacement is lowercase(Locale), which takes the same explicit locale argument. Keeping Locale.US means matching stays independent of the device locale, so a Turkish-locale device still matches codes containing "I". The safe-call and the null fallthrough stay as they are.

The same deprecation sweep probably covers the toUpperCase call sites elsewhere, each moving to uppercase with the locale it already passes. I'll check for any remaining usages. A test should confirm that mixed-case inputs like "IOS" and "Fb" map to the right enums, and that null still gives null.